Issue 66 on the account manager screen: when I switch to a saved login further down the list, then go to "add account" and delete a different saved login from the login screen's drop-down, one that sits above mine in the list, the check mark should stay on the account I'm actually using. It must not slide onto a neighbouring row or vanish. The manager list should shrink by one and still clearly show which account is current. I want this scenario pinned down so the wrong account is never shown as the active one.

The manager screen lists saved logins in a RecyclerView. The row at adapter position 0 carries the add-account control, and the saved logins follow it. Each login row has a choose area (rl_choose_account) and a check image (imv_choose). Switching toasts "已切换". Deleting a login happens elsewhere: in LoginActivity's drop-down (opened from rl_drop), each entry in id_list_dir has a delete control, confirmed through a ConfirmDialog. The risk in issue 66 is index-based. If the current account is tracked by position, or the list is rebuilt without re-resolving which uid is active, removing an earlier entry shifts everything up by one. The check then lands on the wrong row.

I'm covering this with a test in ManagerAccountTest. The setup has to get the order right. I add alice to the backend users, save her password login, mark her logged out, then sleep a few milliseconds before saving demo's login. That way the two saves get distinct times, and demo should sort above alice, leaving alice at position 2. I clear the session and re-save demo so the screen starts with demo current. Then I click alice's row and wait for the switch toast. Only then do I go through add-account into the login screen, so the deletion of demo's login, the first child of the drop-down list, happens with alice as the active account.

I'm driving the real drop-down and confirm dialog rather than calling an AccountManager delete method directly. The bug is about what the manager screen shows after the user's path, and that path goes through the popup and the dialog. A direct call would skip any listener or refresh the login screen triggers. For the same reason I check visibility with the existing GroupTest.onScreen and layOut helpers. I run under GraphicsMode NATIVE so measurement matches what the phone draws; otherwise a check image could be attached but zero-sized and still pass.

Edge cases I want the assertions to catch: the list not refreshing at all, which leaves the item count at 3; the deleted row's slot being reused with the stale check; and the check disappearing entirely. So after deleting and re-laying out the manager's decor view, I assert the adapter holds 2 items and that position 1 is alice by tv_username. I also assert her imv_choose is actually on screen, folded into one message so the failure reads clearly.

No production file needs editing alongside this. The test relies on existing helpers: user(), await, and the backend's shared state. Before the deletion I also assert that alice's row and demo's delete control are really visible, so a layout change can't make the test click something hidden and pass vacuously.